When the editable template view is bound again, it does not reliably reuse its existing text field. It probably inflates a fresh one each time instead. Setting the bound text should also not be reported as an edit. Rebinding should reuse one field, show the new text, and trigger no edit callbacks.

The present reuse check calls container.findViewById(R.layout.editable). That passes a layout resource id where a view id is expected, so it very likely never finds anything, and the code falls into the inflation branch on every bind. The reuse branch also assumes the field sits at getChildAt(1), which is fragile. A cleaner test is already at hand: the editText field itself. I reuse it when it is non-null and its getParent() is this container. That check fails on the first bind and after the field has been moved elsewhere, and in both cases we still inflate.

Once reuse actually happens, a second problem appears. setText fires the TextWatcher callbacks on this view, so binding would look like a user edit. I remove the listener around setText and add it back right after. That keeps exactly one registration, and the inflation branch still registers it only once. A test should bind twice and check that the container holds a single EditText showing the latest text. It should also check that no watcher callback fires during binding, and that a real edit afterwards fires the callbacks exactly once.